ADAServiceTest keeps its own looper-polling wait helper, which duplicates the one GameTest already provides, and the two behave differently. The ADA SDK tests should share a single waiting routine, so that timeouts and looper handling are consistent and there is only one copy to maintain.

Right now ADAServiceTest.waitFor loops while the condition is false. It asserts "timed out" once the counter reaches 500, idles the main looper through shadowOf, and sleeps 20 ms each pass. It also declares throws Exception. GameTest already has a waitFor(BooleanSupplier) that runs the main looper until the condition holds, with a 10-second deadline based on System.currentTimeMillis. That one is protected, so test classes outside the GameTest hierarchy in another package cannot reach it. That is probably why the duplicate exists.

I'll make GameTest.waitFor public, delete the local copy, and statically import the shared one into ADAServiceTest. The Looper and BooleanSupplier imports become unused and go. request() keeps calling waitFor unchanged. The other test in this package uses waitFor through its wildcard static import of ADAServiceTest, so it needs the explicit GameTest import too. I should check that no other caller depended on the old signature or on the assertion-style timeout message. The existing tests that wait on server requests should still pass with the shared helper.